AppHost, a test helper, reads poorly. The two helpers that set device conditions (free memory as a share of the total, and the overlay having been shown before) sit among the setup steps ahead of the launch method. A reader may take that to mean they only work before launch. They should sit with the helpers that follow the launch and service accessors, so the class reads in a clearer order. Behaviour must not change.

Right now freeMemory and shownBefore sit just above the Javadoc for the method that starts the app from its launcher activity. freeMemory builds an ActivityManager.MemoryInfo whose availMem is MemoryCleaner.readTotalMemory() times the share, scaled by 1024 twice, and hands it to the shadow ActivityManager. shownBefore commits firstShow = false into the "firstRun" shared preferences. Neither touches the service or the FloatWindowManager. So their place among the pre-launch setup steps probably suggests an ordering rule that their bodies do not enforce. I want them after manager() and before the renderer accessor, grouped with the helpers a test reaches for around a running app.

This is purely a move. I keep both bodies and their Javadoc word for word, so the memory arithmetic, the preference name and key, and the use of commit() rather than apply() all stay as they are. I don't rename anything or merge the two into a single conditions method. Tests call them by name in fluent chains, and since both still return this, every chain keeps compiling. Whether a given test must call them before launch is a question for each test, not for where they sit in this class, and I leave the call sites alone. No new test is needed. The existing suite should compile and pass unchanged, which is the check that nothing shifted.